Code that needs the flag type of a line-switch result has to call a static accessor on LineSwitchResult whose name is unclear and full of dollar signs. It should get that value through a plainly named accessor, so switch-line code is easier to read and maintain, with unchanged behaviour.

Right now SwitchLineAction reads the flag type in two places, once inside the branch where a current flag is found and once on the fallback path where flagName is null. Both call LineSwitchResult.access$getFLAG_TYPE$cp(), a public static method that just returns FLAG_TYPE. The name is unclear and looks like an internal helper, not an API anyone should be calling. I will rename that method in LineSwitchResult to an ordinary getter and point both call sites at it. The body stays the same: it still returns FLAG_TYPE.

I could make FLAG_TYPE itself public and read the field directly. Keeping a static getter changes less, because the existing call pattern stays the same and the constant stays behind a method. Any other callers of the old name will stop compiling, so I still need to search the project for them. A test should check that both the found-flag path and the null-flag path still pass the same flag type value as before.